The rate-popup parser reads the power, water and gas rate plan arrays from the billing response, but its local names do not say what they hold. The Gson result list is called `billing_topiclist`, a leftover that suggests topics rather than rate plans, and the parsed array is a bare `arr`. The three near-identical blocks are hard to read and review. Please give these locals names that describe rate plans. Parsing behaviour, the lists handed to the popup object and the log output should stay exactly as they are.

The parser turns `wholeresult` into a `JSONObject` unless it is the string "null". For each utility it then takes the rate plan array, such as "WaterRatePlan" via `optJSONArray`. It re-parses that array's text with Gson's `JsonParser` into a `JsonArray` and deserialises it with a `TypeToken<List<Billing_ratepopup_detail_dataset>>`. The result is cast to `ArrayList` and passed to `setPowerList`, `setWaterList` or `setGasList` on `billingratepopupObject`, and the list size is logged. The three blocks differ only in source array, setter and log tag.

Nothing is broken here. The problem is naming. `billing_topiclist` is declared once at method scope and reused by all three blocks, but it holds rate plan entries, not topics. `arr` says nothing about its contents. I will rename the method-scope list to `ratePlans` and the per-block `JsonArray` to `ratePlanJson`. These names describe what the values are, not where they came from.

The blocks invite a larger refactor: pull them into one helper that takes the array and returns the list. I am not doing that now. This pass should be a pure rename with no change in control flow, so it is easy to review next to similar renames in the other parsers, like `postList` in `HistoryHandler` and `list` in `ServiceRequestparser`. A helper would also move the unchecked cast and the `TypeToken` construction, which deserves its own change. For the same reason I leave the log strings as they are, including the "billing_topiclist size" text and the "**power list***" style tags. They are runtime output, and anyone filtering logcat by them should see no difference.

Scoping needs care. `ratePlans` is declared without an initialiser, but each block assigns it before reading it, so definite assignment still holds after the rename. Each `ratePlanJson` sits inside its own block, so the three declarations do not clash, just as the three `arr` declarations did not. I have to rename every use of `billing_topiclist` in all three blocks: the assignment, the setter argument and the `size()` call in the log. Any use I miss becomes a compile error, not a silent behaviour change, so the compiler will catch it. I should also check the rest of the method, below these blocks, for any later use of the old name.

Beyond this method, nothing outside the file can refer to these locals, so no callers need to change. The related parsers are being cleaned up in the same style. I only need to keep my names consistent with theirs, and I don't touch their logic here.

A test should confirm behaviour is unchanged. Feed the parser a response containing the power, water and gas rate plan arrays, each with a known number of entries. Then assert that the popup object's power, water and gas lists have those sizes and the expected field values. A second case should cover the literal "null" result, which skips parsing and leaves the lists as they were. If these pass both before and after, the rename is safe.